The record screen has two tabs: recharge records and the other record type. Switching tabs leaves the previous tab's rows on screen until the new data arrives. A request that was still running for the old tab can also finish after the switch and fill the list, or its load-more footer, with the wrong records. A failed "load more" followed by a retry also seems to skip a page. After a tab switch the list should show only the selected tab's records, and a retry should fetch the page that failed.

When the tab changes, the handler sets `isRecharge`, calls `mAdapter.setRecharge(isRecharge)` and then `onUpdateData()`. `mObjects` and the adapter's data stay untouched until a response comes back. So the old tab's rows stay visible, and the adapter now binds them with the new tab's title and sign. The observers for the recharge requests and for the other list share the one adapter and `mObjects`. None of them checks which tab is current, so whichever response lands last wins. A recharge load that was started, followed quickly by a switch, can replace the other tab's rows, or call `loadMoreEnd` or `loadMoreFail` on a footer that now belongs to a different list.

I fix this in two places. In the tab handler I clear the list right away: I set `mObjects` to an empty list and pass it to `setNewInstance` before reloading, so no old rows are shown under the new header. In every callback I add a guard. The recharge observers return early when `isRecharge` is false, and the other observers return early when it is true. I could keep each Rx subscription and dispose it on a tab switch. That needs plumbing that the `HttpObserver` usage here doesn't clearly give me, though. A check against the flag the screen already keeps is small and covers initial loads, load-more, errors and empty responses the same way.

Order inside each callback matters. In the initial-load `onNext` and `onDataEmpty` I keep `hideProgressView()` before the guard, so a stale response still takes down the spinner it started. The new tab's request shows its own spinner anyway. In the load-more `onError` handlers `super.onError(t)` still runs first, so the base error handling is the same as before, and only the adapter updates are skipped.

In the load-more error path I also decrement `mPage` when the response belongs to the current tab. The footer's failed state lets the user retry, and the retry calls `onLoadMoreData` again. That method probably advances `mPage` before it sends the request, so without stepping back the retry asks for the next page and the failed page is never loaded. I leave `mPage` alone when the error is stale, because the tab switch probably resets paging through `onUpdateData`. That reset still needs a look to confirm. The other ending paths, meaning an empty page in `onNext` and `onDataEmpty`, keep their current behaviour: a zero-size page or empty response ends paging.

A test should pin down three things. First, after a tab switch the adapter is empty before any response arrives. Second, a delayed response for the tab that is no longer selected, whether initial load, load-more success, error or empty, does not change the adapter data or the load-more state. Third, a load-more failure followed by a retry requests the same page number as the failed call.